The host object exposes its guild state through a field called `guildData`, while the rest of the host's members read as plain nouns. Every guild screen, subscreen and city screen reaches through `host.guildData` for the current member, the own and target guild info, the unlock rules and the activity state. I want the guild state reachable under a shorter, consistent name, `host.guild`. The rename must be applied across every caller, including this guild screen, with no change in behaviour, so the host's naming is uniform and guild code is easier to read.

Right now this guild screen reads all of its guild state through `host.guildData`. The join flow in the result switch calls `currentMember()` on it to check `leftExpTimes`. It also looks up the target `GuildInfo` in `ownGuild.infoMap` by `targetKey`. `requestJoin` fetches both the own and target infos by `ownKey` and `targetKey` and passes `targetKey` to `GuildRequests.requestPetSetPet`. Setup formats the badge from `rules.requiredLevel`. `refreshInfo` repeats those lookups and gates `levelBar.visible` on `rules.requiredLevel` against the own guild's level.

The need is purely about naming. The host field is being renamed from `guildData` to `guild`, so every access path here has to follow. The other guild screen, `GuildSubscreen` and `CityScreen` are moving to `host.guild` at the same time, reading `infoHolder`, `activity`, `warUnlock`, `scoutUnlock`, `tradeUnlock` and `viewedGuild` through it. If this file kept `guildData` it would stop compiling once the host field changes.

I could leave the old name as an alias, or add accessor methods on the host. But the rest of the code reads fields directly off `host` (`host.session`, `host.effects`, `host.firstToken`), and an alias would leave two names for one object. A straight rename of each access keeps things uniform. It also leaves the call shapes unchanged: the same chains through `ownGuild.infoMap`, `rules` and `currentMember()`.

The rename is mechanical, so no behaviour may shift along with it. The null check on the target guild in the join flow stays as it is. So does the early return in `refreshInfo` when `joinGuild` is null. The unchecked read of `guild.level` that the existing comment calls out stays too; I'm not touching it in this change. The same holds for the level comparison and member-limit condition in `requestJoin`, and for the `isLeader` flag computed from `count`. The local variable named `guild` in the join case only shares its name with the host field. It is reached as `host.guild`, so the two never clash.

Beyond the files already moving, I still need to search the whole project for any remaining `guildData` reference. That includes anything that assigns the field during host setup or session load, and any reflective or string-based lookups. The field's declaration in the host class itself has to be renamed too.

For tests, behaviour before and after should be identical, so a test should pin the observable outputs. The first is the badge name built from `rules.requiredLevel`. The second is `levelBar.visible` for own-guild levels below, equal to and above the required level. The third is the key and count passed to `requestPetSetPet` by `requestJoin`. It should also check that `refreshInfo` leaves the labels alone when no target entry exists. A clean compile across all the guild-related screens is the main check that nothing still names the old field.